On the device-setup finish screen, tapping the caption or the value does nothing, because both click handlers are empty. A user who finishes naming a device, for example a Cube gateway onboarded over BLE, has no way to leave setup. Tapping "done" on the caption should take them out of setup to the device list.

Right now DeviceSetupFinishFragment gives both binding.caption and binding.value an empty lambda as their click listener. The screen looks finished, but neither view does anything when tapped. The naming step is being wired up in the same effort: its next button now goes through DeviceSetupNameClickListener, and the rename's answer comes back through FragmentEventObserver. The finish screen should follow that pattern, so I'm giving each view a DeviceSetupFinishClickListener built from the fragment and an index, 0 for the caption and 1 for the value. I'm not writing inline lambdas. The listener class is probably where the actual leave-setup behaviour lives, and I still need to check what each index does there.

The button's visibility and text logic driven by sectionProvider.average stays as it is. The gateway setup test should cover the whole flow. It types "Hall gateway", taps next, and waits for the finish fragment with a longer timeout, since the rename round-trips to the cloud. It then asserts that the gateway record's name matches what was typed. Last, it taps R.id.caption and expects DeviceEntryFragment to be the screen shown.